Calling `isActive(Date)` on a `ReadonlyDiagnosisCodingScheme` throws a NullPointerException whenever a history entry has no effective date or no expiration date. A missing date should mean the range is open on that side, so open-ended schemes can be checked without crashing.

Right now `isActive` walks the history array and calls `effectiveDate.before(when)` and `when.before(expirationDate)` on each entry's dates. The Javadoc even states that null dates throw NullPointerException. A history entry that has no expiration date is probably the normal way to say "still in force". That makes the current behaviour a crash on ordinary data, not a guard against bad input. I'll treat a null effective date as open toward the past and a null expiration date as open toward the future. That fits inside the existing conditions as short-circuit checks, and the inclusive-start, exclusive-end rule stays as it is.

I could skip entries with null dates instead, but then open-ended schemes would silently report as inactive. The Javadoc sentence about the NullPointerException has to go. Tests should cover four things: a null expiration that matches any date at or after the effective date, a null effective date that matches any date before the expiration, both null, and the unchanged boundary where the expiration date itself is excluded.